The activities still cast every findViewById result to Button, TextView, CheckBox, EditText or ViewGroup. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The view lookups should read cleanly, without casts, and behave exactly as before.

In VideoDeviceActivity, three lookups carry casts. The button setup loop casts each id's result to Button before attaching the click listener, onResume casts R.id.info to TextView, and refreshStatus casts R.id.status to TextView. Since findViewById is generic over View subclasses, the assignment target already fixes the return type, so the casts add nothing but lint warnings. I'm dropping them here and doing the same sweep in SimpleDemoActivity, so both activities stay consistent. Keeping the casts and suppressing the warning would only hide the noise.

Removing a cast does not change what happens at runtime. A wrong id still fails at the assignment, and a missing view still gives null. SimpleDemoActivity's existing null checks, for example in isChecked and checkButton, stay as they are. VideoDeviceActivity's loop still dereferences btn without a check, as it does today. This depends on the compile SDK providing the generic signature, which probably holds if the IDE already flags these casts, but I should confirm it. No new test is needed. A build and a quick launch that clicks the buttons and shows the info and status text is enough.